The adapter sources that read GraphQL responses do not compile. They import JsonReader$Token, which is a binary class name and not a valid Java import. Their fromJson-style methods take a parameter typed com.apollographql.apollo3.api.c, which cannot be resolved. These adapters need to build against the Apollo API so the response parsing code can be compiled and used.

In BackgroundColorsAdapter2.fromJson, the class imports com.apollographql.apollo3.api.json.JsonReader$Token and compares jsonReader.peek() against JsonReader$Token.NULL. Java source has to refer to a nested type by its dotted name, and JsonReader is already imported a few lines below, so I can drop the bad import and write JsonReader.Token.NULL. The customScalarAdapters parameter is typed com.apollographql.apollo3.api.c, which is an unclear name. The Apollo type that callers pass here is CustomScalarAdapters, so I'll use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the imports alone.

The null handling stays exactly as it is. An explicit null is consumed with skipValue, and value becomes null without the nested adapter being called. The same fix is needed in the sibling adapters, including MetricsAdapter, AgreementAdapter, TextPartsAdapter and ItemsListAdapter. Each file should be checked for a leftover $Token import. A test should parse a payload whose field is an explicit JSON null and confirm the holder gets null and the reader moves on to the next key.